When a sprite border is drawn while the current clip covers only part of it, for example just its top rows, the border can come out without its corners, and the caller's clip is left changed afterwards. The corners should always be drawn where the clip allows, and the caller's clip should be as it was before the call.

In drawSpriteBorder, each edge section (topChunk, then sideChunk) is intersected with originalClip, and if that intersection is null the method returns at once. That skips everything after it: the corner sprites and presumably the final restore of originalClip. With a clip of only the top two rows of a 30×30 border and 3×3 frames, the side strip probably misses the clip entirely. The method then bails out, so no corner appears and g keeps the narrowed clip.

I could wrap each tiling loop in its own null check, but that nests the code and makes the flow harder to follow. Instead, when a chunk does not intersect, I replace it with an empty Rect, presumably zero-sized. The setClip call and the tiling then draw nothing, and execution still reaches the corners and the restore. The test should clip to the top rows, call drawSpriteBorder, and assert two things. First, the clip x and width are back to the original. Second, the top-left pixel has the sprite's colour.